The main tab screen's header toolbar has no menu, so users cannot reach "contact us" or the settings page from it. The header should offer both entries, in that order, and picking settings should open the settings screen. Without them, users on the main tabs have no direct way to get to support or their settings.

During setup, MainTabActivity wires up the search box, header layout and view pager, but it never touches the toolbar with id main_tab_toolbar. That toolbar therefore shows no items. The class already has feedbackMenuItem and appSettingMenuItem fields, and MainToolbarListener from the cms activity package tells the two actions apart by these items. The missing pieces are inflating the menu and attaching the listener. I'll inflate R.menu.menu_main into the toolbar and take the two fields from it with findItem on action_customer_service and action_settings. Then I'll set MainToolbarListener(this) as the toolbar's menu click listener. I'm reusing that listener so I don't write a second copy of the contact and settings routing here. The menu has to be inflated before the lookups, or findItem returns null and the listener cannot match anything.

The test should open the main tabs and check that the toolbar menu lists the contact_us string, then the settings string. It should then fire action_settings and assert that the next started activity is SettingsActivity.